The wallet transaction history screen's view binding calls the helper `Utils.d` to look up its recycler view and its "no transactions" text. That name says nothing about what the call does. The binding should use ButterKnife's descriptively named required-view lookup, matching the other bindings being updated, so the code reads clearly and behaves consistently.

Today `WalletTransactionHistoryActivity_ViewBinding` calls the base binding first. It then assigns `historyRecyclerView` and `noTransactionsTextView` through `Utils.d`, passing the source view, an id, a quoted field description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`. The same rename is going through the other bindings: `WalletTransactionsFragment_ViewBinding` is moving `d` to `findRequiredViewAsType` and `a` to `castView`. So I rename the call here too, without adding a local wrapper or changing arguments.

The ids, description strings and target classes stay the same, and so does the order, with the super call before the field lookups. If either id is missing, the call should still fail at once and name the field. Since other bindings change alongside, I should still check that no remaining caller uses `Utils.d`. A test should inflate the activity's layout, check that both fields are bound to the right types, and check that a layout missing one of the ids throws an error naming that field.